Refreshing the live news feed breaks screens that are in the middle of showing it. The items they were given are cleared from under them, and each refresh adds another copy of the NEWS_LIVE type to the type list. A refresh should leave the list a screen already holds untouched. NEWS_LIVE should stay a single entry, and a failed request should keep the previous feed.

Today the live refresh thread in Manager starts by clearing rssLiveHashMap, so a failed request leaves it empty or half-filled. Near the end it clears typeDataNewsLive.genericShortArray before assigning a new list, which means any reader still holding the old array sees it emptied. It then calls allTypeDataArray.add(typeDataNewsLive) on every refresh, even though NEWS_LIVE is already in the list. The fix is to build both lists fresh and swap each one in only when it is complete. The old genericShortArray is never cleared, and the re-add goes away. Copying items into the existing list would still mutate what readers hold, so replacing the reference is the better route.

The test in ManagerTest should grab the NEWS_LIVE array and the size of allTypeDataArray before it triggers getAsynchronousLiveRss. Once the new first item appears, it should check that the grabbed array still has its 3 items and that the type count has not changed.